The launcher's tab bar has no tabs, so the app opens with nothing to navigate to. Users need a home tab, labelled "首页" and placed first, as the way into the module pages. Its tiles should open the matching screens, such as the college list.

MainActivity builds its pager from the `tabs` list, where each entry pairs a title with a factory lambda for the fragment. Right now that list is empty, so the ViewPager and the tab bar have nothing to show. The fix is to put the home entry first, pairing "首页" with a lambda that builds `HomeFragment`, and to add the import for that fragment. I use the lambda and not a ready instance because the list's type asks for a factory. That way the pager can make a new fragment whenever it needs one, instead of holding on to a single instance.

The code that turns `tabs` into tab bar items and adapter pages probably needs no change, but I should check it, since it has only ever run against an empty list. The app start test should check two things. First, that the first child of the tab bar reads "首页". Second, that clicking the `iv_zdx` tile in the home fragment starts `CollegeListActivity`. That proves the tab is labelled and that its content is wired up.